The logging helper class is named Log2, which says nothing about its purpose and reads like a leftover second version. Callers across the app (event bus, audio, contacts, media, call handling) should use a clearly named app logger instead, so the codebase reads consistently and new code picks the right logger.

Right now EventBus, like many other classes, imports com.tallerex.mobile2019.logging.Log2 and holds a static logger obtained through Log2.forClass(EventBus.class). The name gives no hint that this is the app's own logging facade. It also invites confusion with android.util.Log or with some imagined "Log1". I'm renaming the class to AppLog in the same logging package and keeping the forClass factory, so every call site changes only in its import, its field type and its factory call. Field names like log, logger, LOG, log3 and log4 stay as they are, to keep the change mechanical.

A deprecated Log2 alias would avoid touching so many files. But it would leave two names for one thing, so I'm updating every user in one pass. That includes LoggedSession, whose static initializer calls forClass without keeping the result. The thing to pin down is that the build compiles with no remaining reference to Log2 anywhere, probably checked by a search. Log output should stay unchanged, since only the type name differs.